The text-syncing watcher for the resize dialog and the project-name dialog wraps every view access in a redundant cast to EditText. These are calls like checking focus on the height or width field, setting their text, or clearing the error on the name input. The casts clutter the code and hide what the binding fields really are. They also make it easy to miss a real type mismatch if a layout ever changes. I want these accesses to read directly through the binding, with no change in behaviour. This is part of a wider readability cleanup of the dialog code.

Right now ValueSyncWatcher pulls the ResizeDialogBinding from resizeDialogFragment. It then casts binding.height or binding.width to EditText before calling hasFocus() or setText(). It only rewrites the field that lacks focus, so the field the user is typing in is never overwritten. When parsing fails, the catch path clears the other field with an empty string, again only if that field lacks focus. For the project-name dialog, it casts binding.input to EditText before setError(null). The binding fields are probably already declared as EditText. The fragment's inflate code builds the resize binding from heightText and widthText locals that are EditText. That makes the casts no-ops that only add noise.

I'm dropping the casts and calling the methods directly on the binding fields. I'm not introducing local variables or helper methods, because the aim is to keep the logic identical: the same focus checks, the same re-fetch of binding followed by Intrinsics.checkNotNull, and the same text values. Restructuring the repeated re-fetch pattern would be a larger change, and it's not what this cleanup is for. The same spirit applies next door, where the dialog fragments swap raw numeric IDs for R.id names, the attribute arrays swap theirs for R.attr names, and the message dialog fragment drops similar casts on binding fields.

I still need to confirm that ProjectNameBinding.input and both ResizeDialogBinding size fields are typed as EditText. If either is a plain View, removing the cast won't compile. A test should check a few things. Typing a number into width fills height only when height lacks focus, and vice versa. Non-numeric input clears the other field. Editing the project name clears any error shown on the input.